The notification screen's state collector no longer matches the constructors of the jobs it starts. The state binder and the event collector now take only their real inputs, with no trailing continuation argument. The collector has to call them that way so the project builds again. Both jobs must still start together.

Right now `NotificationStateCollector` takes the scope from `this.state` and launches two jobs through `CoroutineLauncher.launch` with default arguments. One is a `NotificationStateBinder` built from the fragment and the views. The other is a `NotificationEventCollector` built from the fragment. Each call also passes a trailing `null`, which is a continuation slot. `NotificationStateBinder` is now an ordinary class whose constructor takes only the fragment and views, so the extra `null` no longer fits. `NotificationEventCollector` has probably changed the same way, but I should check its constructor.

I'll remove the trailing `null` from both calls and keep everything else as it is. That means two separate launches, in the same order, with the same arguments, so neither job waits on the other and both stop when the scope is cancelled. Classes still in the older shape keep the continuation argument. Examples are `NotificationViewUpdater` and `NotificationStateCollector`, whose callers pass `null` last. So I won't strip the argument everywhere. The main check is that the module compiles. A test should confirm that both jobs still start when the collector runs.